On the topic answer record page, if the first request for the grade list fails, the page keeps showing a placeholder group with one child, as though it were real data. When nothing has ever loaded, a failed request should leave the list empty so users don't see fake entries. Later failures should still keep the last good list.

Right now `list` starts as a single placeholder `ITopicList` group with one child. That placeholder is only replaced when `getQuestionList` succeeds and assigns `currentData2`. The catch block only logs the error. So if the http call throws on first load, for example because the response isn't a `newResType`, the placeholder stays on screen until a later call succeeds. The catch is right to keep the previous value when a refresh fails after real data has arrived. It is wrong when the "previous value" is only the stub.

I'll add a local `listLoaded` flag. I set it right after a successful assignment to `list.value`. In the catch, if it's still false, I set `list.value` to an empty `_uA()`. I could compare `list.value` against the placeholder, but the flag is simpler and doesn't depend on the placeholder's shape. Clearing on every failure would throw away good data when a pull refresh fails, which is not what we want.

The finally block still hides loading and resets `pullRefresh`. I also need to update the comments on `list` and the await.

Tests should check three things. A first failure gives an empty list. A failure after a success keeps the loaded list. A success after an initial failure fills the list.